When the token-expiry dialog is confirmed in HttpUtils, the app should close every screen except MainTabActivity and tell the main tab to jump to the first page. That call currently goes through an unclear short-named class (a with methods b and c). Every local broadcast in the app should go through the standard AndroidX LocalBroadcastManager API, so the code is readable and builds against the real library.

Right now the dialog's confirm handler dismisses the dialog and calls finishAllActivitiesExcept(MainTabActivity.class). It then sends the SWITCH_TO_FIRST_TAB intent through a.b(AppContext.getInstance()).c(...). That a is imported from b.l.a.a, and its name tells a reader nothing. Other classes reach the same job through b.k.a.a_2, with different method names, or c.l.a.a, so local broadcasts take several unclear routes across the codebase. The shapes, a static getter taking a Context plus a send method, probably line up with LocalBroadcastManager.getInstance and sendBroadcast. Those short names most likely won't resolve against the real AndroidX artifact.

I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(...) with the same intent action. I'm not adding a wrapper, because the other senders and receivers (UserHelper, PileScanVm, CommunityFragment and others) make the same direct switch. Registration and unregistration have to use the same LocalBroadcastManager instance as sending, or the receivers stop getting broadcasts. A test should confirm that confirming the dialog still delivers SWITCH_TO_FIRST_TAB to the main tab's receiver. I still need to check that the localbroadcastmanager dependency is declared in the build.